The cursor-change listener on WatchableCursorEditText misses some cursor moves. When the stored selection is a range and the cursor then collapses onto that range's start (say from 4–8 to 4), nothing is reported. Any real change should notify, while repeating the same collapsed position should stay silent.

Right now onSelectionChanged notifies cursorChangeListener for a collapsed cursor only when selStart differs from the stored this.selStart. The stored pair is this.selStart and this.selEnd, and the check looks at only half of it. This probably matters because range selections also get stored somewhere in this method, though I still need to confirm that. If they do, collapsing a range onto its own start looks like "no change" and the listener never hears about it. The cursor really did move from a range to a caret, so that is a bug. My fix is to compare the new collapsed position against both stored values and report when either differs.

I am keeping the check that the selection is collapsed (selStart == selEnd) as it is. I am not switching to plain "any selection change" logic, because that would alter which events fire for ranges. The comment also needs updating to say the comparison is against the whole stored selection. The true no-op, 4 collapsed to 4 collapsed, still matches both fields and stays skipped.

Tests should cover three cases. Selecting 4–8 and then collapsing to 4 fires once. Setting the same collapsed position twice fires only the first time. Moving to a new collapsed position still fires.